In the file picker, pressing "up" while browsing the filesystem root crashes the activity, because the root has no parent folder. From the root it should go back to the storage list instead. Separately, the helper that lists mounted external paths by running the `mount` command never cleans up the child process, even when reading fails. That process should always be released.

Right now `goUp()` handles three cases: on the storage list it does nothing, and from `externalRoot` or a listed volume root it returns to the list by setting `currentPath` to null. Everywhere else it builds a `File` from `currentPath` and calls `getParentFile().getAbsolutePath()`. At "/", `getParentFile()` returns null, so this throws a NullPointerException. The simplest fix that fits the existing design is to treat a missing parent the same as a volume root: set `currentPath` to null and `reload()`, which shows the storage list. I'll extend the Javadoc to say so. The directory picker has the same hazard but no storage list, so there it should just stay at the root.

In `getMountedExternalPaths()`, the `Process` is a local inside the try, and nothing destroys it. I'll hoist it above the try and call `destroy()` in a finally block when it is non-null, so it runs even after an exception. Per my comment, destroying the process also closes its output stream, which the reader wraps. A test should walk up to "/" and check that one more `goUp()` shows the storage list without throwing.